The lock-mode switch test in SettingsActivityTest does not reflect how a user actually turns on lock mode. It sets the switch's checked state directly, so it would pass even if the switch were disabled or if turning it on only worked through real taps. Lock mode now needs the overlay permission on top of usage access, so the test setup has to grant it. The test should confirm that the switch is usable once both grants are in place, and that tapping it enables the fake launcher and makes it the home activity.

Right now the test loads wifi scan results, grants location permissions, resets FinedineApplication.dialogShowing, builds SettingsActivity and checks brightness. Then it finds R.id.lockMenuSwitch and sets isChecked to true. After that it asserts that LockModeFakeLauncher is COMPONENT_ENABLED_STATE_ENABLED and that it resolves for a CATEGORY_HOME intent. Setting isChecked skips the path a user takes. The switch is probably now gated on the overlay grant and possibly wired to a click handler, so the direct assignment no longer exercises the real behaviour. Usage access is apparently already granted in this setup, but canDrawOverlays is not.

In the setup, next to the other permission grants and before the activity is built, I will call ShadowSettings.setCanDrawOverlays(true). The activity probably reads the grant when it creates or resumes its views, so the order matters. I will add a short comment saying lock mode needs the overlay grant and that usage access is granted here. In the lock section I will keep a reference to the switch, assert lockSwitch.isEnabled with a newly imported assertTrue, and then call performClick instead of assigning isChecked. performClick on a CompoundButton toggles it and fires the click and checked listeners, so it behaves like a user tap.

The isEnabled assertion pins down that the switch becomes usable once both grants exist. Without it, the test would miss a disabled switch, because performClick toggles a CompoundButton and fires its listeners without checking isEnabled. The existing assertions on the launcher component and on home-intent resolution stay the same. They remain the real check that tapping the switch turns lock mode on. No production code changes are involved here, and only the imports for assertTrue and ShadowSettings need adding.